Tapping a MenuItemView row, or its right arrow, before anyone has registered a click listener crashes the app with a null pointer. Rows that just display information should tolerate taps without needing a listener, so the view should simply do nothing until one is set.

Right now both the rootView and rightArrow click handlers call listener.itemClick with the rightDesc text without checking anything. The comment even says a listener must be set first. So any MenuItemView used purely for display, or tapped before its owner wires it up, throws a NullPointerException on the first tap. I want a tap with no listener to be a silent no-op. I could stop attaching the click listeners until a listener is supplied, or install a do-nothing default listener. But the simplest local fix is a null check on listener in each of the two onClick bodies. It keeps both handlers working as they do once a listener exists.

The reported value stays the description text, not the title, so I'll rewrite the comment to say taps are ignored until a listener is set. A test should tap both the row and the arrow with no listener and expect no crash. It should then set a listener and check that it receives rightDesc's text exactly once per tap.